In the game's inventory panel, tapping an item opens its row of actions. The list does not scroll to bring that row into view, so with a long inventory the actions can open off screen. The open container, the examined item and the book reader also sit outside the list body, so they do not share its scrolling and layout. The inventory panel should lay out its body the way the settings screen's inventory body already does: the list scrolls to the row whose actions are open, and the container, item and book views appear inside that same body while each is shown or loading.

Today `inventoryPanel` builds its own body. After the "hide from game output" choice and the action callbacks, it places an `InventoryListContent` directly. Then it runs three separate `composer.W(...)`/`composer.s()` groups. The first shows `ItemViews.containerSection` for `state.containerContents`, the second `ItemViews.itemSection` for `state.itemLookResult`, and the third `ItemViews.bookSection` for `state.bookReaderResult`, each only while its result is present or loading. The method receives `openRow`, but it only hands it to the list as a value to write. Nothing in this body reads it to decide where the list should sit, so the panel never scrolls to the row whose actions are open.

`SettingsPanel` already lays out this exact body, and the doc comment here already says the panel follows it. It takes the container, item-look and book results with their loading flags, the inventory result and its loading flag, the same item callbacks, and the current open row. I want the inventory panel to build one `SettingsPanel` and compose it with `j(s.c1_2.a, composer, 0)`. That keeps one copy of the layout, and the panel picks up the scroll-to-open-row behaviour instead of me re-implementing it beside the list. The other option is to keep the hand-built sequence and add a scroll effect keyed on `openRow`. That would grow a second copy of the same layout and leave the two free to drift, so I'm not taking it.

The callbacks change shape. `SettingsPanel` takes the container action and the container look as plain three-argument handlers, with the key passed through. So I no longer need to capture `container.key` up front or wrap the handlers in `PairActionHandler`. The container action sends `sendContainerAction(key, item, verb)`, and the look sends `requestContainerItemLook(key, item, id)`. The separate "take" handler goes away. Probably the body issues the "get" verb through the same action callback, but I want to confirm that before I rely on it. The page-turn handler and the three dismiss handlers (`dismissContainerContents`, `dismissItemLook`, `dismissBookReader`) carry over. The `ContainerResult` import is no longer needed here. I also pass `openRow` itself, so rows can still open and close it.

I pass the open row as `(Integer) openRow.getValue()`. When no row is open that value is probably null, and the body has to treat it as "don't scroll" rather than fail. I'll check how `SettingsPanel` handles it. Some integer and boolean arguments, such as `-1`, `0` and `false`, take the place of the values the old calls passed. What each one controls is not clear from the names, so I'll check them against how the settings screen calls the same body. The existing visibility rule, showing each section while it is present or loading, should now live inside the body and not be repeated here.

Nesting the sections inside the list body changes their indentation in the rendered text. The panel screen test that reads the book reader checks that the title line "[text] copy of the Times" is followed directly by "[text] Page 2". That check needs to allow leading spaces before the page line. A regex that tolerates indentation keeps it about order and adjacency rather than exact whitespace, and printing the screen text as the failure message makes a mismatch easy to read.

Beyond that, a test should pin down the behaviour. Opening a row far down a long inventory should bring its actions on screen. Looking in a container should show its items with working take, action and look, and Close should dismiss it. Examining an item and paging the book reader forward should keep working as before, including turning back at the last page.